The thumbnail download in SpiralStoreActivity is written against classes and methods with unclear one-letter names: a callback subclass whose hooks are called a, b and c, a response whose file sits in a field called a, and a helper reached through b_2.a. Nobody can tell which hook is the failure path and which is the success path without tracing it. I want this download code written against the public API of the OkGo library the screen already uses for its request and progress types. Behaviour must stay the same: thumbnails still download, unzip and clean up.

Right now loadItem starts a GetRequest for thumbUrls.get(index) and hands it a callback that saves the zip as temp/<name>.zip under the external files dir. The override named a is the failure path. It hides the spinner on the UI thread, calls b_2.a.b(index), and deletes whatever file response.a points to. The override b unzips into spiral_thumb/<name>, deletes the zip, and moves on to the next item. If unzipping throws, it deletes the zip. The override c receives Progress and does nothing. onStop calls b_2.a.a(). None of these names say what they do. The imports already bring in com.lzy.okgo's GetRequest and Progress, so the request side is plain OkGo and only the callback and the cancel helper use opaque names.

My plan is to map each piece onto OkGo's own names. The save-to-folder callback becomes FileCallback, which takes the same folder and file-name arguments. The file field on the response becomes Response<File>.body(). Hook a becomes onError, b becomes onSuccess and c becomes downloadProgress. The call b_2.a.b(index) inside the error path becomes OkGo.getInstance().cancelTag(index), and the b_2.a.a() in onStop becomes OkGo.getInstance().cancelAll(). I could keep the opaque types and only add comments, but that leaves the code tied to names nobody can read. I could also wrap them in a local adapter, but FileCallback already has the exact shape needed, so a wrapper adds nothing. The super calls have to move with the hooks, so super.a becomes super.onError.

I need to check that these mappings really hold. My reading is that b_2.a.b cancels by tag and b_2.a.a cancels everything, and I should confirm the download is tagged with index, or cancelTag(index) cancels nothing. onError in OkGo can arrive with a null body, and the existing null-and-exists check on the file already covers that. In onSuccess the zip path comes from response.body().getAbsolutePath(), so a null body would throw inside the try. The catch's null-and-exists check then skips the delete, since there is no file, which matches the current flow.

The same swap is needed wherever these classes appear. StickerStoreActivity, SpiralActivity and StirckerFragment use the same callback and helper. SpiralActivity and StirckerFragment also use a string-request callback, which should move to StringCallback. The b_2 import goes away here, and StickerStoreActivity drops its d.p.a imports too. The other changed files still need a look for any remaining references to these names.

A test should check three things. A successful download leaves an unzipped spiral_thumb/<name> folder, no zip in temp, and moves on to the next index. A failed download hides the spinner, removes any partial file and does not move on. onStop cancels any download still running, so no callback fires after the activity stops.